The settings row that shows an icon next to the "iconRowLabel" text is written against short, unclear names such as `d.a`, `c_2.a.k()`, `ae.a` and `o.a(a_2.a())`. Nobody can tell what layout or icon it produces. It should read as ordinary Compose code and look the same as before: the icon and label 4dp apart, centred vertically, the icon with no content description and no tint.

`SettingsPaddedRow` builds a `Row`. Its horizontal arrangement comes from `d.a(4.dp)` and its vertical alignment from `c_2.a.k()`. Inside, it calls `ae.a(o.a(a_2.a()), null)` and then `Text(stringResource(Res.string.iconRowLabel))`. The sibling settings rows in this package use the same calls and are being moved to the public API at the same time, where `c_2.a.k()` becomes `Alignment.CenterVertically` and `ae.a` becomes `Icon`. So I read `d.a(4.dp)` as `Arrangement.spacedBy(4.dp)`. I read `o.a(a_2.a())` as the filled info vector from `Icons.Filled.Info`.

I'd rather replace these references outright than add aliases or wrappers. The goal is that the file imports the Compose layout, UI, material3 and material-icons packages in place of these references. The call stays positional with `null` as the second argument, so there is still no content description, and passing no tint keeps the default. The material-icons dependency probably needs checking in the build, since the `Icons.Filled` vectors come from there. A UI or screenshot test should confirm that the icon comes before the label, that there is a 4dp gap between them, and that both are centred vertically.